On a cold start, before the user info has been loaded, a type-A user is treated as not type A, so the start screen does not show the loading-config progress. The app should remember the user's type from the previous start so type-A users see that progress right away.

Right now isUserTypeA only looks at the in-memory userInfo field. On a fresh process that field is null until setUserInfo is called, which probably happens after a server reply. So the start screen asks too early, gets false, and a type-A user misses the loading-config progress. The fix is to persist the type when setUserInfo receives a non-null info. When userInfo is still null, isUserTypeA falls back to the stored value. I write it to the existing "user" SharedPreferences file, which already holds the account figures the server last sent, so it sits next to the related data.

Live info still wins over the stored value. A null argument to setUserInfo leaves the stored type in place. That still needs a look, since logout may be expected to clear it. If getUserType returns null, putString stores null, which removes the key. A test should pin down three things: a fresh start with no stored type gives false, a stored "A" with no in-memory info gives true, and in-memory info overrides a different stored type.